The category picker dialog works, but its code is hard to maintain. It extends a base class with an unclear short name, d.l.b.l. Its lifecycle overrides have opaque names like R, U, k0, L and M. It reads state through fields and helpers such as h_4, q(), m() and J0. Nobody can tell which framework callback each method is without looking it up. The sibling category, budget and decimal-picker screens are being moved onto the standard AndroidX fragment API. This dialog should read the same way, using the normal AndroidX callback names and its normal base class, and behave exactly as it does today.

Right now CategoryPickerDialog extends d.l.b.l, and every override carries a short name that hides its role. R reads the argument bundle from h_4 and fails with IllegalArgumentException when that bundle is null. U inflates dialog_category_picker, and k0 wires up the list and the add button. L starts observing the repository. M handles the result for request code 20236 and closes the dialog through J0(false, false). From the bodies, these are the create, create-view, view-created, activity-created and activity-result callbacks of a dialog fragment. I want each one to carry that name, with DialogFragment as the base class.

The awkward spot is L. It does not call super. It sets E = true directly, and the comment says that stands in for what the super call would do. Once this is onActivityCreated on a real DialogFragment, I'd rather call super.onActivityCreated and drop the hand-set flag. That matches the other fragments in this move, and it lets the base class do whatever bookkeeping it needs instead of copying one piece of it. The other overrides already call super where they did before, so only the renames change there.

The helper calls map the same way. h_4 becomes mArguments, q() becomes requireContext(), m() becomes getActivity(), and J0(false, false) becomes dismissInternal(false, false). I also need to confirm that mArguments and dismissInternal can be reached from a subclass in the fragment library version the project uses. If they can't, getArguments() and a public dismiss call are the fallback. Since requireContext() throws rather than returning null, the null-argument branch is not the only early failure, and it keeps its exception type and message.

The CategoryPickerListener callback currently takes a d.l.b.l. It should take DialogFragment, the same change being made to DecimalPickerDialog.DecimalListener. Every implementer of onCategoryDistraction has to update its signature along with this. Some calls keep their unclear names, namely the repository's .f(this, observer) and operationIdInput.k(id). Renaming those belongs to their own classes, so I'm leaving them alone here.

Tests should cover the behaviour that must not shift. Creating the dialog without arguments throws IllegalArgumentException. A missing category argument gives a categoryId of 0. The isIncome flag selects which category type the repository query loads. A result with request code 20236 and RESULT_OK plus non-null data updates the operation input and dismisses the dialog. Any other request code, a non-OK result, or null data leaves the dialog open. A lifecycle test driving the fragment through activity creation would confirm the observer is registered once the super call replaces the manual flag.